When the user triggers this toolbar action, the activity refreshes its system bars but then restarts the game timer. The user never returns to the previous screen. The action should take the user back one step in navigation, as a back or up control is expected to do.

In ToolbarActions, invoke gets the host as a GamesFragmentActivity and calls updateSystemBars on it. It then reads activity.navigator, which is typed as GameTimer, and calls start on it. The name "navigator" suggests the field is meant for navigation, but it holds a timer. So the action restarts timing instead of going back. The fix is to have the activity's navigator field be a NavHostController and to call popBackStack on it. That keeps the existing null check and the updateSystemBars call in front of it. The field's type lives in GamesFragmentActivity, so it has to change there too, along with wherever the field is assigned. Any remaining timer uses of that field probably need their own reference.

The GameTimer import goes and the NavHostController import comes in. popBackStack returns a boolean I can ignore here, because an empty back stack simply does nothing. A test should check two things. First, invoking the action with a non-null controller pops one destination. Second, a null navigator causes no crash and no timer start.